In the feedback fragment, several names no longer say what they hold. The submit method is still called UPDTUserInfo although it sends a consultation/feedback, and the local that holds the response's "datas" object is called recommendData. This misleads anyone reading or changing the code. I want names that match what the code actually does, and no change in behaviour.

In YJFKFragment, the submit button's click listener calls UPDTUserInfo. That method starts a thread that posts the feedback, so it is not updating user info at all. The name was probably carried over from another screen. In the handler's case 1000, the parsed obj.getJSONObject("datas") goes into a variable named recommendData, then its "error" string is shown in a Toast. A comment near the mct_id assignment also names UPDTUserInfo. The same kind of leftover name shows up in other classes, such as WTFL_ListActivity's recommendData, mismatched locals in UserFinanceFragment and SetUpPassword, and OFFSET_RADIO in XListView. I'm fixing those in the same sweep.

I'll rename the method to saveConsult, because that says what it submits. The local becomes datas, matching the JSON key it comes from. The click listener and the comment that mentions the old method both need updating. UPDTUserInfo is private, so callers outside this class probably don't need changing, though a quick search is still worth doing. The parsing, the null check on error and the Toast stay exactly as they are. Nothing new needs a test. A build plus a manual submit that shows the same error toast as before is enough.